Parameter null checks across the codebase go through several separate helper classes (runtime.Checks, support.Checks, app.runtime.NullChecks). They have inconsistent method names and take the name first and the value second. Standardise on the Kotlin runtime's parameter null check so every class, including the navigation router, validates parameters one way.

In the router's lambda branch for the simple screen, the code checks navScope and entry directly with Checks.checkParameter, passing the parameter name first ("$this$composable", "it") and the object second. A comment notes that this branch deliberately bypasses ComposableArgs.check. The fix is to call Intrinsics.checkNotNullParameter with the order reversed: value first, name second. The same name strings stay, so any failure message keeps naming the same parameters. Once this is done, the runtime.Checks import in this file is probably unused, but I should confirm nothing else in the file still refers to it before dropping the import and adding kotlin.jvm.internal.Intrinsics.

The same swap runs through other classes. Some use checkNotNull, checkParam, or NullChecks.checkParameter, and some use areEqual. Those need the same treatment, with the null-check arguments reordered carefully each time. Whether ComposableArgs.check itself needs migrating still needs a look. A test should pass null for navScope or entry and confirm the thrown exception names "$this$composable" or "it". It should also check that SimpleScreen.show still renders when no ViewModelStoreOwner is present.